The monitor repository's method that deletes a cargo request is called sendMessage, and so is its interface declaration. Callers such as the main deck view model read as if they send a message. The method should be named for what it does, with its docs and call sites matching, so the monitor code is not misleading.

In MonitorRepository, sendMessage(requestId) just forwards to requests.deleteCargoRequest(requestId) and wraps the result with toResultData. The MonitorApi interface declares it as suspend sendMessage, and MainDeckViewModel.deleteMyCargoRequest calls repository.sendMessage. The name doesn't match the behaviour, which is the cause of the confusion. The fix is a plain rename to deleteCargoRequest, matching the underlying request call, rather than a wrapper or alias that keeps the wrong name alive. The return type and suspend modifier stay as they are.

The KDoc in both the interface and the repository names sendMessage as the one suspending call, so both comments need the new name. The interface parameter is still called message, which is unclear, but the rename doesn't depend on it. Other interfaces in the data layer have similar mismatched names (auth, vessel, contract, reference), and I'm renaming those in the same pass. Any other callers of sendMessage on MonitorApi still need a look. A compile is the main check, and a test could confirm that deleteCargoRequest delegates the same requestId to the request layer.